The diary screen has no test for what happens when the day it was opened for no longer exists in the local database, for example after a sync has removed it. In that case the screen should simply close rather than show an empty or broken editor. We want a test that opens the diary from today's page of a new task's detail screen, removes that day before the diary screen starts, and checks that the screen finishes. The existing diary test's setup should be reused, and tests should not leak signed-in state into one another.

The existing test, writtenDiaryIsStoredOnTheDay, does all of its setup inline. It signs in a planner with TestPlanner.signIn, builds a repeating task through TaskCreateViewData and AutoSchedulingService inside a Realm, launches TaskDetailActivity_ for that task, and idles the main looper. It then finds the current page of the bottomDetailViewPager, clicks its diaryView, and reads the next started activity off the detail shadow. Only after that does it start DiaryActivity and write a diary.

I need a second scenario: the Day that the diary intent points at is gone by the time DiaryActivity is built. Copying all that setup into a second test would duplicate about fifteen lines. I'd rather pull it out into two private static helpers. newTask(name) signs in and returns the id of a new daily task made the way the task-create screen makes it. diaryOfToday(taskId) opens the detail screen, clicks the diary button on today's page, and returns the resulting intent. The first test then shrinks to two calls followed by its existing assertion that the intent targets DiaryActivity. Keeping the task-creation and click path the same as real usage matters, because the intent's KEY_DAY_ID extra has to be whatever the detail screen actually puts there.

For the new test, diaryOfADayNoLongerStoredCloses, I take the intent, read the day id with getLongExtra(DiaryActivity.KEY_DAY_ID, -1L), and delete that Day from Realm inside a transaction. Then I build DiaryActivity with setup(), idle the looper, and assert isFinishing(). Idling matters because the activity may only notice the missing day in a deferred callback. I'm chaining findFirst().deleteFromRealm() without a null check. If the extra were missing or the day absent, that would throw, and the test would fail loudly rather than pass vacuously, which I think is the right outcome. Whether DiaryActivity already finishes on a missing day still needs a look. If it doesn't, the test exposes that, though this work is scoped to the test file.

There is shared state across tests now. Both tests sign in and create tasks, and Robolectric may reuse static singletons such as the Realm holder or the signed-in account between test methods in the class. I'll add an @After method that calls TestPlanner.forgetProcessState() so each test starts from a clean process state. I'm assuming that method resets whatever signIn establishes; that is worth confirming in TestPlanner. This needs the org.junit.After import.

Using distinct task names, "Workbook" and "Essay", is not strictly required if state is reset, but it keeps failures easy to tell apart. The @BeforeClass StandInServer start stays as it is. The waitFor helper also stays, since the first test still relies on it.

What the new test pins down is narrow. Given an intent produced by the real diary button, if the referenced Day no longer exists, DiaryActivity ends itself after startup. It does not assert anything about toasts or about what the detail screen shows afterwards. That keeps it focused on the one behaviour a sync removing the day would trigger.